The profile data provider no longer fits the code around it. The personal-account activation chain refers to a scheduler that does not exist, and reloading the user after activation does not produce the single value the chain expects. Other parts of the profile screen also need to see the user as it was last loaded, keep it fresh while the screen is open, and trigger the switch to a personal profile without building the request themselves. After activation, the screen should be able to open a follow-up screen, and the success message should show only when it was asked for.

The provider gets the user from `userManager.userState.value` through `getUser()`. It reloads the user in `forceRefresh(scope)` and in the update path, and in each case it calls `userManager.cacheUser(...)` and then `profilePresenter.refreshList()`. Once a personal account is activated, `activatePersoAccount(activation)` chains `userService.getCurrent().subscribeOn(Schedulers.e)`, which cannot build: `Schedulers.e` is not a scheduler. `getCurrent()` also apparently returns something that has to be reduced to a `Single` before `flatMap` can use it. So I add `.singleOrError()` and subscribe on `Schedulers.io()`. `attachPresenter` and the `profilePresenter` getter use an older base-class shape. The base `BasePresenter` probably takes two type parameters now and exposes `presenter` as a property, so the override takes `BasePresenter<*, *>` and the getter reads `presenter as ProfilePresenter`.

For the current user, I swap `getUser()` for a `user` property backed by `userManager.user`. I also add a small inner `UserState` that holds a `MutableStateFlow` seeded from that value. I could hand out `UserManager`'s own flow, which that class now exposes as `currentUser`. I keep a screen-local flow instead, so it reflects what this screen last loaded and the presenter can rebuild its list when it changes. The cost is that every place that caches a user has to push the new value: `forceRefresh`, the update path and the activation success handler. If I miss one, the flow goes stale, so those three assignments must sit right after `cacheUser`.

For staying fresh, `runSingleTask(tag)` runs the refresh only for `ProfileTask.RefreshProfileTask.TAG`; any other tag does nothing. `runPeriodicTask(tag)` cancels any earlier job and launches a loop that runs the task, waits `REFRESH_PERIOD_MS` (five minutes) and repeats while active. Because it is wrapped in `coroutineScope`, the call suspends until the loop ends, which means until `release()` cancels it or the caller's scope is cancelled. Callers need to launch it, not await it inline. A second call replaces the first job rather than stacking loops.

For activation, `updatePersoAccount()` builds a `UserUpdateRequest` with `setPersonalProfile()` and passes `userService.updateAsObservable(request).singleOrError()` into the existing `activatePersoAccount(Single)`. A no-argument `activatePersoAccount()` forwards to it, so callers using that name don't have to build anything. Overload resolution picks the `Single` version inside, so there is no recursion. A `UserEventConfiguration` holds `fragmentToShow`, `endMessageId` and `forceDefaultLocation`. On success, the banner `dialog_activate_perso_success` now shows only when `endMessageId == "PERSO"`. Any pending fragment is added with `addFragment(it, false)`. Then `fragmentToShow` and `endMessageId` are cleared so a later activation does not replay them. The error path is unchanged. `forceDefaultLocation` is not cleared there.

Other edits follow from this. `creditCards`, `configurationLoader` and `preferences` become public, probably because the presenter or helpers now read them directly. `forceRefresh` defaults its scope to `profilePresenter.coroutineScope` so callers can omit it. That default goes through the casting getter, so it still throws if no `ProfilePresenter` is attached. Callers of `getUser()` elsewhere need a look and must move to `user`.

Tests should pin down several behaviours. A successful activation updates `userState.currentUser` and shows the banner only when `endMessageId` is `"PERSO"`. It adds the configured fragment once and leaves both fields null afterwards. `forceRefresh` and the update path also update the flow. With a test dispatcher, `runPeriodicTask` should refresh immediately and again after each period. `release()` should stop further runs, and an unknown tag should trigger nothing.